The dialog on the earnings screen that turns diamonds into gold assumes one diamond is worth one gold. The exchange rate really comes with the user's session; at 0.1 it gives one gold for every ten diamonds. Right now the user types an amount and confirms without knowing what they will get, and both the app's numbers and the stub server's numbers assume 1:1. The dialog should show the gold the entered diamonds will buy, for example "You get 4 gold" for 45 diamonds. Confirming should credit exactly that amount, so that what users see matches what they receive.

Right now the exchange test signs in as 1001 after the gift has landed. It opens EarnPlanActivity, taps tv_recharge and types 30 into etDiamond in RechargeGoldFragment, then confirms. It then expects the diamonds to fall to 20 and gift_count to rise by exactly 30, so 30 diamonds become 30 gold. Nothing in the dialog tells the user what they will receive. The rate the session carries never comes into it. The flow silently assumes 1:1, and the real rate is 0.1.

The rate belongs to the session, so the dialog has to read it from there and not hard-code it. In the test I load the home data for 1001 through J24VideoCallTest.home before opening the earn screen, because that is probably where the session and its rate come from. The dialog should recompute a line such as "You get 4 gold" each time the text changes. On confirm, the app and the stub server must agree on the same number. I'd rather the server apply the rate on its side than trust a gold figure from the client. Then the stub's exchange handler needs the same rule, and the assertions check both the server state and the local AppUser.

Rounding is the main edge case. At 0.1, 45 diamonds is 4.5 gold, and the user should get 4, rounded down. The test also expects the diamonds to go from 50 to 5, so all 45 diamonds are spent, not just the 40 that bought whole gold. I need to check that this is what the product wants, or else stop users from entering amounts that don't divide evenly. Multiplying by a double and flooring can land just below a whole number, so I'll be careful how the value is computed. I also need to decide what the dialog shows when the input is empty or not a number, or when the rate hasn't loaded yet.

The test should fix the deliberately uneven 45. It should check that the dialog reads "You get 4 gold" before confirm. After confirm it should check diamond is 5 on the server, gift_count rose by 4, AppUser shows 5 and the dialog is gone, and the header reads "1001", "5". I'm renaming the test so it no longer mentions thirty.